The list repository base class is hard to read and maintain because many parameters have unclear names such as `$this$emitItems`, `$this$applyChange` and `$this`. When a null reaches one of the checked parameters, the failure message names "$this$applyChange" or "<this>", which tells nobody which argument was wrong. Please give these parameters plain, meaningful names and make the null-check messages name the actual parameter. Callers, method signatures and runtime behaviour should stay exactly as they are. Only the names and the reported parameter names should change.

Today several methods in RepositoryBaseList take parameters whose names read like internal artifacts. emitItems and emitError take the subject as `$this$emitItems` and `$this$emitError`. The static `$default` helpers (getItemsSingle, deleteItem, insertItems, refreshItems, replaceItems, updateItem) take the repository as `$this`. The small completable builders (removeItemFrom, addAllTo, replaceAllIn, updateItemsIn) take their ModelListOperations as `$this$applyChange`, and applyChange takes its item collection under the same name. None of these names says what the value is, and the last one is shared by two unrelated things: a collection in one place and an operations object in another.

This is a usability problem as well as a readability one. The Intrinsics.checkNotNullParameter calls pass these odd strings as the reported parameter name. applyChange reports "<this>" for a null collection, and the builders report "$this$applyChange" for a null operations object. Anyone reading a crash has to work back to what that means. The fix is to rename each parameter after its role and to pass the same new name to its null check. I will use `subject` for the PublishSubject, `repository` in the static helpers, `operations` in the builders and `items` in applyChange.

I considered going further, for example turning the static `$default` helpers into instance methods so they wouldn't need an explicit receiver at all. I'm not doing that. They are public static, and callers elsewhere probably depend on that shape and argument order. Renaming a Java parameter changes nothing about the binary signature, so a rename is the smallest change that delivers readability without touching any caller. For the same reason I'm leaving the `it` parameters, the mask logic and the UnsupportedOperationException texts alone.

The part that needs care is applyChange. The collection is captured by two lambdas: the one passed to buildSource that calls applyBlockTo, and the completion callback that calls applyToCache. Both captures must move to `items` along with the parameter and its null check, or the file will not compile. The error path through emitError in the catch block, and the ordering of refresher before cache, stay as they are. In emitError the mask-6 comment still applies unchanged. I also need to make sure the new names don't shadow anything. `operations` is already used as a lambda parameter name inside insertItems, replaceItems and applyChange. Those lambdas live in different scopes from the static builders, so there is no clash. Inside applyChange the existing lambda parameter `operations` coexists with `items` without conflict.

The only observable difference is the parameter name reported by the null checks. For a null collection, applyChange will now report "items" instead of "<this>". For a null operations object, the four builders will report "operations" instead of "$this$applyChange". If any existing tests or log filters match on the old strings, they will need updating. I'll search the project for those literals before finishing.

For tests, I want two things pinned down. First, calling applyChange through a subclass with a null collection should throw a message naming "items", and the builders with null operations should name "operations". Second, behaviour must be unchanged. Each `$default` helper with its mask bit set should still pass false for fromManual, and with the bit clear it should pass the given value through. Emitted results should still arrive on the subject as LoadResult.Success or LoadResult.Error, exactly as before.